A CheckEditText stops working once its view is detached and reattached, for example when it is recycled in a list or its fragment view is restored. After that, typing no longer triggers validation or the clear icon, and the check listener is gone. The field should resume full behaviour on reattach. Focusing the field should also no longer turn on the clear button when the XML attribute disabled it.

Today onDetachedFromWindow nulls checkListener and removes textWatcher, while onAttachedToWindow only calls super. The constructor comment even says the watcher is not added back. Any CheckEditText that is detached and then attached again ends up with no watcher and no listener, so text validation, colour changes and clear-icon updates all stop. I want the detach cleanup to stay, because it stops a leak through the listener. So onAttachedToWindow should undo it. I'll keep the detached listener in a separate field and restore it on attach. I'll only restore it if the caller hasn't set a fresh checkListener in the meantime, so a new listener isn't overwritten. I clear the stash afterwards so the reference isn't held. For the watcher I call removeTextChangedListener before addTextChangedListener. The first attach follows the constructor's add, and removing first keeps it from being registered twice.

Separately, onFocusChange sets clearEnabled = true whenever focus is gained. That overrides the value read from the typed array, so I drop that line and let the attribute decide. The constructor comment needs updating to say the watcher is re-added on attach. Tests should cover several things. After detach and reattach, typing should still fire the listener and the validation colours. A listener set while detached should win over the stashed one. On the first attach the watcher should fire only once. With the attribute false, focusing the field should not show the clear icon.